The parameters of the overridden `invoke` and `invokeSuspend` methods in `ReorderFavoritesAction` have meaningless placeholder names, so the reader has to follow the casts to learn what each argument is. Give them descriptive names that say what each one carries, matching the naming now used in other coroutine and lambda classes. Behaviour must stay exactly the same.

`invoke` takes four `Object` arguments named `obj` through `obj4`. The first is ignored, and a comment says so. The second and third are cast to `LazyListItemInfo` and stored as `fromIndex` and `toIndex` on a fresh `ReorderFavoritesAction`. The fourth is the `Continuation`. `invokeSuspend` takes the resumed value as `obj` and passes it only to `ResultKt.throwOnFailure`. None of these names says anything, so I am renaming them by role: `scopeArg`, `fromArg`, `toArg` and `continuationArg`, with `result` for the suspend argument. This follows the `scopeArg`/`continuationArg` and `result` pattern being used in `OrientationSyncCoroutine` and `PlayerSubtitleCoroutine`. I keep `scopeArg` even though it is unused, because a name that says what the slot is reads better than marking it as ignored, and the existing comment already explains that it is ignored.

This is purely a rename of parameters. The method signatures keep their `Object` types and order, so the overrides still match, and the local names `reorderItem`, `reorderItem2` and `continuation` stay as they are. Nothing outside the file refers to parameter names, so no callers change. There is no new behaviour to test. The existing reorder behaviour, where names are read before the move, should keep passing unchanged, and a compile check should confirm it.